Several methods in BMapManager still use placeholder parameter and local names such as paramContext, paramMessage, paramString, paramMKGeneralListener, paramResult, localIntentFilter and localException. These names say only a value's type, not its role. That makes the constructor, init, handleEngineMessage, onGetPermissionCheckResult and the receiver registration and unregistration code harder to read and review. Please give these parameters and locals names that describe what they hold. Behaviour, method signatures as seen by callers, and the existing comments must stay exactly as they are. This is a readability cleanup only.

The class already has comments explaining its contracts. For example, the constructor accepts only an Application context, message 2012 carries the status in arg1 and the detail code in arg2, and a null handler after destroy() stops forwarding. The code under those comments still uses names like paramMessage and paramResult, though. A reader has to map each placeholder to the role the comment describes. I want the names to carry that role, so the comments and code read together.

I choose names from how each value is used. The constructor argument becomes context, since it is stored into c_3 and checked against Application. The engine message in handleEngineMessage becomes msg, a short name that fits the many reads of what, arg1 and arg2. The first argument to init is forwarded as the key string to PermissionCheck.init, so key describes it. The MKGeneralListener argument is stored into the static a_3 listener, so listener fits. The IntentFilter built in a() becomes filter.

I am not renaming the fields c_3, a_3, b, d, e and g, or the helper types a, a_2 and b. Their names are unclear too, but they are used outside the methods I'm touching. Renaming them would widen the change beyond a local readability pass, so they stay for a separate effort. Parameter names are not part of any Java call site, so callers of init, handleEngineMessage and the constructor need nothing changed.

The rename needs care in a few places. In init, the catch variable is named e while the class also has a field e. The catch block already assigns through this.e, so the exception name shadows the field without changing which variable is written. I still need to confirm that no bare reference to e inside that block was meant to be the field. The same name e in the catch of the unregister method is harmless because that block is empty. In onGetPermissionCheckResult, I avoid naming the parameter result. init already has a local called result, and readers often keep the two methods side by side. checkResult also keeps it clear that checkResult.e is a field of the result object, not the exception. The @Override annotation and the PermissionCheck.a parameter type stay as they are, so the method still implements the listener interface.

The control flow must not change at all. The constructor still returns early when the context is an Application and falls through otherwise. a() still returns before registerReceiver when c_3 or g is null. handleEngineMessage keeps its guard on b and a_2.a_3, its switch values, and the arg2 checks for 3, 2, 404 and 5. onGetPermissionCheckResult still logs the authentication error on case -1 and calls c.a on case 0. Only identifiers inside method parameter lists and bodies change.

Tests can pin down that the rename changes nothing. Existing tests should compile and pass untouched. A focused test of handleEngineMessage with what other than 2010 and 2012 should still call onGetNetworkState(3) for arg2 of 3 and onGetNetworkState(2) for 2, 404 and 5. A message with what 2012 should still report arg2 through onGetPermissionState. Constructing the manager with a non-Application context should still throw.